When a user taps either button on the creator in-app message (dismiss or send link), the message should not be shown to them again. Today both buttons run a shared handler whose effect is unclear, and click handling goes through an in-house push wrapper instead of the OneSignal SDK. Tapping either button should reliably stop the creator message from reappearing.

Right now `actionHandlers` maps "onCreatorMessageDismissClicked" and "onCreatorMessageSendLinkClicked" to one `OwnerAction(this, 5)` instance. What that action does with the manager and the number 5 is unclear, and it says nothing about keeping the creator message hidden. The click listener is registered through `PushService.getInstance().inAppMessages` using the wrapper's `InAppMessageClickListener` and `InAppMessageClickEvent` types. I'll register with `OneSignal.InAppMessages.addClickListener` and use the SDK's `IInAppMessageClickListener` and `IInAppMessageClickEvent` instead. The shared handler becomes a lambda that calls `OneSignal.InAppMessages.addTrigger("shouldShowCreatorMessage", "false")`. Using a trigger means OneSignal decides whether to show the message, with no separate local flag to keep in sync. The creator message's display rules in the OneSignal dashboard probably need to check that trigger, and I should confirm they do.

Both actions still share one handler. The click logic stays the same: clicks without an `actionId` return early, and a mapped action runs its handler before being forwarded. A test should check that either action id sets the trigger to "false" and still reaches `listener`. It should also check that a click with no action id does neither.